When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback works from stale entries. Also, after expansion is cancelled, the handler keeps going instead of stopping. Both should behave correctly.

In the expansion handler, the EXPANDED branch calls AudioService.onPlaylistExpanded(lastPlaylist) before broadcastPlaylistExpanded(playlist). The comment there says the broadcast is what replaces lastPlaylist with the expanded one, so at the moment of the call lastPlaylist still holds the pre-expansion playlist. One way out is to broadcast first and then read lastPlaylist. I would rather pass the local playlist directly, since it is already the expanded result and the result would no longer depend on call order. The sibling manager gets the same fix, passing playlist instead of oldPlaylist.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows the chain probably still runs after a cancel, which could overwrite the status or act on a result that was abandoned. Returning right after broadcastError ends the handler there. A test should check that onPlaylistExpanded receives the expanded instance, and that after a cancel the status stays CANCELLED_EXPANDING and nothing after the chain runs.